The codebase has an in-house geometry type, `Geometry2`, imported under several package names such as `app.geometry`, `geometry` and `app.geom`. Geometry-handling code should use the JTS geometry type everywhere, including the store item detail screen's coverage and elevation info. That gives one consistent representation that works with JTS tooling.

In the store item detail fragment, both the coverage setup and `addElevationInfo` hold the decoded item geometry in a local `Geometry2?` variable. That geometry comes from Base64-encoded WKB in `item.geom`, where a null, empty string or empty decoded array means no geometry and no coverage row. The type comes from one of several differently named `Geometry2` imports scattered across the project. I want all of these to refer to `org.locationtech.jts.geom.Geometry`. Doing it as a type swap, rather than adding adapters between the two types, keeps callers such as `StoreItemUtils.createTrackItem` and `MapSourceInfo.coverage` compatible without conversions.

This file only needs its import and the two local declarations retyped. The empty-input handling and the row counting the purchase dialog relies on should stay as they are. Where the decoded value comes from still needs a look, since the WKB decoding helper must now return a JTS geometry. A test should pin down that a null, empty or empty-decoded geom still adds no coverage row, and that a valid WKB polygon still adds one.